View lookups in this fragment and in several related fragments go through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. This covers the tab layout, list, header, back/more buttons, title, empty image, and the `vfrag` container passed to `FragmentNavigator.addFragment`. The goal is for every view and container ID reference to use the conventional `R.id` class consistently across these fragments. Layout wiring and fragment navigation should keep working exactly as they do now.

In `initView`, this fragment fetches its widgets from `cview` through `R.ViewIds.*`. That covers `vTabLayout` (then hidden), `tv_select_line`, `vlist`, `vheader`, `vback`, `vtitle`, `img_empty` (hidden when present), and `vmore` (set INVISIBLE). The click path that opens the details fragment also passes `R.ViewIds.vfrag` to `FragmentNavigator.addFragment` when there is no parent fragment. Sibling fragments use the same pattern: the single-item remote details page, the alarm list, the Tidal playlists page and the Deezer mixes page. The need is to reference view IDs through the standard `R.id` class throughout.

The fix is a pure rename of the class qualifier, with every ID name kept as is: `R.ViewIds.x` becomes `R.id.x`. I keep the casts, null checks and visibility choices untouched, including the INVISIBLE-versus-GONE distinction on `moreButton`. The branch that goes through `ChildFragmentNavigator.replaceFragment` when a parent fragment exists doesn't reference an ID, so it stays as it is. I'm not introducing a helper or a lookup indirection; direct `R.id` references are the idiom the rest of Android code expects. Because the change spans many files, I'll sweep the project for any leftover `R.ViewIds` usages, since a missed one would likely fail to compile once the old class is no longer used. I also need to confirm that each name, including `vTabLayout` and `img_empty`, actually exists as an `R.id` entry in the layouts these fragments inflate.

For verification, a build that compiles with no remaining `R.ViewIds` references is the first check. Behaviourally, a test should open this page and confirm four things. The tab layout and empty image are hidden. The more button is invisible but still takes up space. Tapping an item without a parent fragment adds the details fragment into the `vfrag` container.